In the performance assessment form overview, questions whose employee visibility is unset (null) are treated as a new section even when they follow hidden questions. This splits one hidden run into two sections with duplicate "hidden" headers. Also, when the employee's first name is null, the header text shows the word "null". A null visibility should group with hidden questions, and a missing name should show as empty.

findNextSectionBoundary compares the raw nullable isVisibleAsEmployee against currentSectionVisibility, which is a plain Boolean. A null after a false section therefore counts as a boundary. The returned visibility is already normalised with == true, so the new section is also hidden, and the result is two adjacent hidden sections. The doc comment even describes this quirk as intended. I will normalise both sides of the comparison, comparing (isVisibleAsEmployee == true) against the current visibility, so null and false behave the same. I'm not adding a separate null check, because normalising at the comparison keeps the boundary test and the returned value consistent. I'll rewrite the doc comment to match. A test should pin this down: a false, null, false sequence yields no boundary, and true then null yields a boundary at the null with visibility false.

In the header builder, employeeFirstName is passed straight to getString as a format argument. A null value is formatted as the word "null", so I'll pass orEmpty() instead and update the comment.